The payment-flow code no longer compiles against the card source interface. The instrument model asks the source for `getAvailableInstruments2`, but `AvailableCardSource` only declares `getAvailableInstruments` and `getAvailableCards`. The model is also being opened up to the new payment-flow view model.

The interface and its default-argument helper should expose the methods under the names callers now use: `getAvailableCards2` and `getAvailableInstruments2`. The parameters and behaviour should stay as they are. This matters because every payment flow that picks a source or target instrument depends on these calls, and the app cannot be built until they line up.

`AvailableCardSource` is a Java interface that extends `CardSource` and `AccountLookup`. Among other methods, it declares two lookups. One returns a list of `PaymentCard`, taking an id, currency, instrument, transfer side, a row of include flags and an exclude set. The other returns a list of `PaymentInstrument`, taking a `PaymentFlow`, currency, side, an optional card or account, and `includeAll`. A nested helper fills in default values wherever a bit is set in a mask, throws when a super-call marker is passed, and then forwards to `source.getAvailableCards` or `source.getAvailableInstruments`.

The problem is a name mismatch. `PaymentFlowModel2` already calls `instrumentsHolder.getAvailableInstruments2(...)` on this interface, so the interface has to carry that name. I could keep the old names and add suffixed aliases, but that leaves two abstract methods that every implementation must provide and that can drift apart. The cleaner fix is to rename both declarations to `getAvailableCards2` and `getAvailableInstruments2`, keeping their parameter lists exactly as they are. The helper's two forwarding calls then need to follow the new names. The card lookup is renamed alongside the instrument one so the pair stays consistent. The `UnsupportedOperationException` messages still name the functions without the suffix; they only describe the operation, so I leave them.

Because these are Java methods, Kotlin callers cannot use named arguments such as `mustBeIssered = ...` with them. The calls in `PaymentFlowModel2` therefore have to pass arguments by position, with `null` for the card-or-account slot. The `findOrDefault` calls there also need their extra argument. Every class that implements `AvailableCardSource` has to rename its overrides too. I still need to look for those implementations, and for any other caller of the old names, across the project.

A test should use a fake `AvailableCardSource` to check two things. First, that the defaults helper reaches `getAvailableInstruments2` and `getAvailableCards2` with the caller's values where the mask bit is clear and with defaults where it is set. Second, that it still throws when a marker is given. A compile check of `PaymentFlowModel2` against the interface covers the rest.